On the change-mobile screen, an `UpdateUsernameResponseEvent` can report success but carry no response object. The fragment then reads the response's status code anyway and crashes. It should treat a missing response as not successful and keep running, not take the app down.

In `onMessageEvent(UpdateUsernameResponseEvent)`, `ChangeMobileFragment` hides the loading indicator. It then checks `event.isSuccess()` and, if that passes, calls `event.getResponse().getStatus().getCode()` to see whether the code falls in the 1000–1999 success range. When `isSuccess()` is true but `getResponse()` is null, that call throws. I am adding a null check on the response between `isSuccess()` and the status-code comparisons. The `&&` short-circuits, so a missing response makes the condition false and we never build `ChangeVerificationFragment` from null data. I am not wrapping this in a try/catch, because an explicit guard keeps the intent readable.

A null response now goes to the else path. That else branch probably reads the response too, the way `ChangeEmailFragment` displays the status message, and I still need to look at it. The email fragment falls back to `event.getMessage()` when the response is null, so the mobile fragment's else branch may need the same fallback. Other nested fields such as `getStatus()` and `getData()` stay unguarded.

A test should post a success event with a null response and assert two things: no crash, and no navigation to `ChangeVerificationFragment`.